The view binding classes, BarrierTextBinding among them, look up their child views through an in-house ViewFinder helper and read view ids from app.res.ViewIds. We want these bindings to use the standard AndroidX view binding lookup and the relocated app.resources.ViewIds instead. That keeps every generated binding on one supported code path. Behaviour must not change: required views still stop binding at the first missing id, and optional views may still be null.

Right now BarrierTextBinding does each child lookup with ViewFinder.findChildView(rootView, id), casts the result to Barrier or TextView, and on null breaks out of the missingId block so the id of the first absent view is reported. All five views are required, and that includes the Barrier even though it draws nothing. The sibling bindings use the same pattern: LoaderBinding, DetailBinding and RatingBinding. DetailBinding and RatingBinding also do some unchecked optional lookups, and DetailBinding hands an optional ratings section off to RatingBinding.bind. I will switch each call to ViewBindings.findChildViewById with the same arguments. I will also swap the import of app.res.ViewIds for app.resources.ViewIds. The ids, the casts, the lookup order and the break-on-null structure all stay as they are. Only the lookup source changes.

I am making a direct one-for-one replacement. I am not keeping ViewFinder as a wrapper that forwards to ViewBindings, because that would leave two lookup paths. Every binding has to move at the same time, including the ones not listed here. Afterwards I need to check whether ViewFinder and the old ViewIds package still have any callers. A test for each binding should pin down three things: a complete layout binds fine, removing any one required view (the barrier included) gives a failure that names that id, and missing optional views such as star3Image still come back as null.